When the web dialog is asked to open with a null activity or a null URL, it silently returns and the caller's callback is never invoked. Callers then wait forever. Such a call should open nothing and answer the callback with an error result instead.

Right now the show method of WebDialogManager logs an error and returns early when activity is null or when webUrl is null. Its own comment says the callback is never called in those cases. Anything awaiting the result hangs, including the support views and bridge requests that route through here. The fix is to keep the early returns and call the callback with NZResult code 4000 and a short message naming which argument was null. The callback may itself be null, so I guard it. I call it directly rather than posting to the UI thread, because the method is probably invoked from the UI already. That is worth a look, since the support wrappers use UiThreadManager.callbackOnUiThread for their own 4001 failures.

The comment has to change to describe the new behaviour. A test should call show with a null URL and with a null activity, assert 4000 both times, and assert that no page opened.